In NewSpells, the entry points `handles` and `begin` name their SpellDefinition parameter `id`. That reads as if it were a numeric or string identifier. It is actually the spell definition enum itself, and code calls `displayName()` on it. The parameter should be named for what it is, so the signatures and the no-target messages are clearer to anyone reading or calling them. Behaviour must stay exactly the same.

Both `handles(SpellDefinition id)` and `begin(LivingEntity caster, SpellDefinition id, LivingEntity npcTarget)` switch on a parameter called `id`. Inside `begin`, two failure paths pass `id.displayName()` into the `message.huntik.spell2.no_target` translation. One is the targeted spell that finds no target. The other is the BUBBLELIFT branch with no held entity, which also picks `message.huntik.bubblelift.sneak_self` for a non-sneaking player. The comment in `handles` also says "Every id listed here". None of this is wrong. The name simply suggests a key rather than the enum value, and the code clearly treats it as the value.

I'm renaming the parameter to `spell` in both methods. That means updating the two switch expressions, the two `displayName()` calls and the comment wording. I'm leaving the enum type and the method names alone. A broader rename would ripple into callers for no real gain. Java parameter names don't affect call sites, so nothing outside this file needs touching. I do still need to confirm that `spell` doesn't shadow a field or local already in scope inside `begin`. The long switch has many branches, and a local named `spell` in any of them would clash and fail to compile.

There is no behavioural change, so no new test is needed. Existing coverage should still hold on these points. `handles` returns true for exactly the ten listed spells and false for others. `begin` produces the failure message with the spell's display name for both failure branches.